In the map navigation screen, choosing "my location" for the start or end point behaves inconsistently. Some places check the field against the map_my_location string resource, others against the hard-coded text 我的位置, so the match depends on which field and code path is involved and can fail if the resource text differs. Some of these paths also read the current device location without checking that one exists, which can crash when no fix is available yet. Both fields should recognise "my location" the same way everywhere, and a missing location should never crash the screen.

The activity decides in several places whether the start field (navi_edtx_since) or end field (navi_edtx_final) means "use the device position". In the first route-planning branch the end field is compared with getString(R.string.map_my_location) but the start field with the literal 我的位置. In the later branch around line 576, a comment even notes that the end field uses the literal while the start field uses the resource. In the branch around line 822 the end field is again compared with the literal. When a branch matches, it dereferences CustomApplication.getLocation() to build a Location. Only the path near line 822 guards against null, so the others crash with no fix yet.

I'll make every comparison use getString(R.string.map_my_location), so the resource is the single source of truth, and drop the comment that documents the mismatch. In the first two places I'll fold the null check into the condition, `&& CustomApplication.getLocation() != null`. Then a null location falls through to the else-if branch: if no point was picked earlier (mEndPoint or mStartPoint is null), it shows the existing "請選擇起點或終點" toast and returns, or in the 576 path sets selected to false. That beats inventing a new error path. The 822 path already nests its own null check, so there I only change the string it compares against. One side effect: with no fix, an earlier picked point stays in use instead of being replaced. That seems acceptable.

Tests should cover both fields set to the resource text with a valid location, which must use the device coordinates. They should also cover the same input with getLocation() returning null, which must not crash and should show the toast or keep a previously picked point. Any other literal 我的位置 checks in the file probably need the same treatment, and that still needs a look.